In the Google Maps / Waze chooser on the panel, hospital and branch info screens, "Always" and "Just once" do not always use the app shown as selected. An icon tapped in an earlier dialog that was closed without a choice still counts. With no choice made yet, nothing is saved or launched. The buttons should follow the highlighted row. Separately, the read-only speciality and room lists should be set up without failing.

The dialog highlights a row from alwaysMap, onceMap, alwaysWaze and onceWaze. The Always and Just once handlers, however, read GlobalData.Map and GlobalData.waze. Only the icon click listeners set those. So they can be stale from a dialog that was dismissed, or both false on a fresh start. In that case Always stores nothing and Just once reopens whatever app was chosen before. When the dialog opens, right after the highlight is applied, I set waze to true only if no map flag is set and a waze flag is. Map becomes its negation. This mirrors the highlight order: map flags win, waze comes next, and the map row is the default. I will check that each screen's highlight condition has that order. Icon taps still overwrite both flags afterward, so the user's choice still counts. The comments saying "nothing is stored" are now wrong and need rewording.

A test should cover three cases: a fresh state where Always stores Map, a Waze icon tapped then dismissed and reopened, and a saved Waze preference. The lists call setOnClickListener(null). An AdapterView rejects that with an exception, probably swallowed by the catch so the focus calls after it never run. setOnItemClickListener(null) is the intended call.